Syncing steps and sleep from the band should reach the clinic's cloud store the same way the breathing report does, but today nothing checks this. The only test starts the breathing report and prints whatever landed in the store without asserting anything. I want activity and sleep syncs, plus the breathing report, to produce readable CSV files under the client's folder for that user, and a test that fails if their content or location changes. Clinics rely on these files to follow patients, so a silent break goes unnoticed until someone asks for missing data.

The current test seeds a user row, writes the preferences that ClientConnect and a breathing test would leave, clears the fake S3 store, opens BreathReportNew by name, then prints the store listing and the first object. It asserts nothing, so it documents rather than tests. It also never touches the band, so activity and sleep sync uploads are not covered at all.

I want a test that goes through the real flow. It seeds the user, stores the client code and AWS settings, and binds a band by storing Band.ADDRESS and Band.NAME under the "menblack" and "menwhite" keys. It then starts MainActivity and feeds the fake band two step entries, at 08:00 and 09:15, and a 90‑minute deep sleep starting at 00:30 today. After that it taps btnactivity, backs out to MainActivity, taps btnsleep, and finally opens the breathing report. The eleventh argument to insertData changes from the email to "7". The expected keys start with "yogofr/7/", so that column probably supplies the per‑user folder under the lowercased client code. The upload side probably needs work in the other files so that these syncs upload their CSVs under that prefix. I still need to confirm where that path is built.

The objects are named with a 12‑digit minute stamp before ".csv". Each sync uploads all three sync files, so the store can hold several copies of the same logical file. Asserting on raw keys would be fragile. Instead, I strip the stamp and collect into a TreeMap, which keeps the last value written for each name. The TreeMap also gives a stable alphabetical order: ActivityLog, Breathing, SleepReport, TempActivity. I keep only keys under "yogofr/7/" so anything else in the fake store does not interfere.

Dates are the other moving part. I format today with "yyyy/MM/dd" and replace it with "D" in the joined output, which matches how the CSVs render dates. The breathing row also carries a wall‑clock time. I normalise only the time that sits right before the "55" physical‑quality value to "hh:mm:ss". The sleep times 00:30:00 and 02:00:00 are deterministic, so they stay literal. The band command takes the sleep date in "yyyy-MM-dd", so the test builds it from the same `now`.

The expected content pins several things. ActivityLog groups steps by hour, giving rows "8" and "9". TempActivity keeps the raw times "08:00" and "09:15". Distance and calories are 822/36 for 1200 steps and 548/24 for 800 steps. Sleep is written as start, end, 90 minutes and type "2" for deep. Breathing carries 55, 1.2 and 30 from the stored Today* preferences. The headers are quoted exactly as the app writes them. If any file goes missing, moves to another folder, or changes format, the single string comparison fails and shows the whole difference at once.

One edge case is the loop that presses back until MainActivity is current. It assumes the activity screen returns there, and if navigation changes it could spin. I accept that, because it mirrors what a user does. I also drop the explicit clear of the store, since the filter by prefix and the latest‑wins map make a fresh store unnecessary.